Navigation in the moments adapter callbacks, and in several other screens, goes through an unclear routing entry point, either `a_2.c().a(...)` or `Router.getInstance()`. The code should call the real ARouter API directly so that routing is readable and consistent across the project.

Right now `MomentAdapterCallbacks.clickItemName` opens the friend profile through `a_2.c().a("/contact/friend_info")`, imported from `t.a_2`. It passes the user id as a serializable "content" extra, sets `Intent.FLAG_ACTIVITY_NEW_TASK` and navigates. The name `a_2` says nothing about what the call does. Other files use `router.Router` for the same job, so readers find two different spellings of one router. The builder chain that follows, `withSerializable`, `withFlags` and `navigation`, already matches ARouter's Postcard API. That suggests `c()` and `a(path)` behave like `getInstance()` and `build(path)`.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)`. The path, extras and flags stay as they are. A local typealias would be less direct, and it would keep the unclear name around. Every caller of `a_2` and `Router` needs the same edit, including the ones in moment, find, chat and contact profile code. After that it's worth checking whether either wrapper still has users. A test should confirm that tapping a name still opens `/contact/friend_info` with the correct "content" value.